When a caretaker opens the ABPM report from the patient profile menu, the report screen is not told which backend to use. So it probably talks to the wrong server, or has none configured. The report should load from the same backend the app's device layer is already using.

The menu click listener on PatientProfileActivity builds an intent for ABPMReportActivity. It passes userId from PatientProfileActivity.patientId, the caretakerId, and an empty careplanId, and nothing about the server. The report screen lives in the device/medical-reports module and probably has no other way to find the base URL that is in use. So it has to receive the URL through the intent. The device layer already exposes the current value as RentadorDeviceManager.baseUrl. I'll pass that under the key "base_url" rather than hard-code a host or add a second config source that could drift from it.

I still need to check that ABPMReportActivity actually reads "base_url". I also need to decide what it does when the value is null or empty, because baseUrl may not have been set yet if no device session has started. A test should launch the menu action and assert that the started intent carries "base_url" equal to RentadorDeviceManager.baseUrl, with the existing userId, caretakerId and careplanId extras unchanged.